The shared coupon base class does not carry the fields the backend sends for every coupon: allowed region IDs, city IDs, auto-apply and auto-select flags. Callers such as the auto-select lookup in UserData need these from any coupon, and there is no way to rename a coupon's promo name through the base type. The base type should expose these fields uniformly for both coupon kinds, with safe defaults.

PromoCoupon is abstract, and concrete Gson models such as PromotionInfo and the coupon model extend it. Today the base holds only `amount` plus abstract accessors, so region, city, auto-apply and auto-select data either stay in subclasses or are missing. UserData already calls `getAutoSelect().intValue()` on a PromoCoupon, so the base needs a concrete getter. Both kinds share the same JSON keys ("allowed_region_ids", "city_ids", "auto_apply", "auto_select"). So I'd rather declare them once in the base with `@Expose`/`@SerializedName` than add more abstract methods for each subclass to fill in. I think Gson walks superclass fields, but I'll confirm that the models are parsed that way. I also add a non-serialized `repeatedCount`, defaulting to 1, with a setter, so a list can collapse duplicate coupons and show a count.

Edge cases: Gson can set the lists to null if the key is present as null, so the getters return an empty list in that case. `autoSelect` is a nullable Integer, so its getter returns 0 when it is missing, which keeps `intValue()` safe. `autoApply` is a primitive and defaults to 0. I also declare an abstract `setPromoName`, which PromotionInfo and the coupon model must both implement. A test should parse JSON with these keys missing, and with them null, and check for empty lists, auto-select 0 and repeated count 1. It should also check that populated values come through for both subclasses.